The series detail screen cannot load anything for the selected series. The job that syncs a selected series (fetching its info and TMDB metadata into the screen's states) is still parked with the left-out MetadataCoroutine kinds. Running it fails with "MetadataCoroutine kind 1 is left out of the build". The series detail is being built again, so this sync needs to be part of the build and behave as before: debounced, cached, and never letting a stale load overwrite a newer selection. The movie-screen kinds and the mutex copy can stay left out.

Right now MetadataCoroutineLeftOut holds two pieces of kind 1: the constructor that takes the active flag, language, selected series, info, metadata and loading states plus the TMDB client, and the syncSelectedSeries body. Neither is compiled. The built MetadataCoroutine only dispatches kind 0 to fetchSeries. Every other kind falls through to the IllegalArgumentException, so a series detail that builds a kind 1 coroutine crashes as soon as it is invoked.

Kind 1 was parked because it needed SeriesUi, series.loadSeriesInfo and the vod helpers. The series detail and its SeriesUi are being built now, and loadSeriesInfo with them. The sync body itself does not touch the vod helpers; only kinds 2 and 3 do. So the reason for leaving kind 1 out no longer holds. I'll move the constructor and syncSelectedSeries into MetadataCoroutine, add a 1 branch to invoke, and bring in the imports it needs: delay, withContext, Dispatchers, SeriesCache, SeriesUi and loadSeriesInfo. The header comment in the left-out class must then say that only kinds 2, 3 and 4 remain there and that kind 1 is built again.

I'd rather move the body unchanged than rewrite the sync around the newer loaders, because its ordering carries behaviour I want to keep. The one part that can't move verbatim is the cache access. The parked code calls getInfo, getMetadata, hasMetadata and putInfo on SeriesCache. The built code reaches the cache as SeriesCache.INSTANCE with getSeriesInfo, getTmdbInfo, hasTmdbCache and putSeriesInfo. I'll switch to those names and keep the logic the same. The metadata put, further down the body, still needs a look to make sure it maps to the matching put on the built cache.

These are the edge cases I'm preserving:
- If active is false, the sync does nothing.
- A null selection clears info and metadata and sets loading to false.
- After the 180 ms debounce, and after each IO suspension, it rechecks active and SeriesUi.isSameSeries, so a slow load for an old series never lands.
- Cached info with no seasons or with metadata already cached for the language ends with loading false and no fetch.
- A failed info load returns null and is not cached, so the next sync retries.
- Fetched metadata is cached even when null, so hasTmdbCache makes later syncs skip the fetch.
- If the selection changed mid-load, loading stays true and the newer sync clears it.

Alongside this, SeriesCoroutine gets the same treatment in the other direction. Everything except kind 4, the series detail load, moves into its own left-out class, and the unused imports go from the built file. build/left-out.txt probably needs its entries for these two files updated to match. I also want to check that nothing still refers to the kind 1 constructor on the left-out class.

A test should pin down a few things:
- Invoking kind 1 no longer throws.
- A null selection resets all three states.
- Changing the selection during the debounce or a load leaves the states for the newer series untouched and keeps loading true.
- A cached series with empty seasons finishes without calling loadSeriesInfo or the client.
- A null info result is not written to the cache.
- A null metadata result is cached, so a second sync does not fetch again.